The controller holds its network request object in a field called "uploader", but that object does not upload anything here. It asks for the user id and the SDK parameters. The nearby comments make this worse: they say the uploader is "refreshed", when what really happens is that the user id is requested again. Anyone reading the init path or the customer id setter gets the wrong idea of what the code does. Please make the field name and those comments say what really happens, with no change in behaviour. The test setup that finds this field by name must keep working.

Today the controller keeps a NetworkRequestManager in the private field uploader. During init it creates the object if it is null. It then calls requestUserId in two cases: when state.userId is empty, or when a user id is known but the stored retry count is below 3 and the device id is empty, in which case the count also goes up by one. After that it always calls requestSdkParams. setCustomerId calls requestUserId when the customer id has changed and the field is not null. None of these calls uploads anything, so the name suggests the wrong job. The comments repeat the mistake by speaking of the uploader being "refreshed" when the code only sends another user id request.

The plain fix is to name the field after its type, requestManager, and reword the two comments. The retry comment should say the user id is requested again at most 3 times. The setCustomerId comment should say the user id is requested again if the request manager exists. I could fix only the comments and keep the old name, but then every call site would still read as an upload, and the confusion would come right back. A wrapper or a new type would be far more than the problem needs. Every branch, condition and call stays exactly as it is. Only the identifier and the comment text change.

The hard part is the test base. In tearDownAnalysis it reads the field through reflection with the string "uploader", then waits until deviceInfoRequest and sdkParamsRequest are idle. The compiler will not catch that string, so I have to change it to "requestManager" along with the field. I still need to check what the reflective get does when a field name is missing. If it returns null instead of throwing, the teardown would skip the wait without any error. A request started by a new customer id could then keep retrying into the next test's controller. Any other reflective use of the old name also needs a look.

For tests, nothing new is needed for behaviour. The existing tests that cover init and setCustomerId should still pass unchanged. The thing to pin down is that the teardown really finds the field after a customer id change, sees it is non-null, and waits, so that the rename does not quietly turn the wait off.